The doc screen's bottom sheets no longer build against the current shared sheet types. The select-from-list sheet content now takes differently named arguments, and the task-exceeded check on doc details is now a function rather than a property. These call sites must be brought in line so the article, barcode and task-exceed sheets compile and behave as before.

Today showDocSelectDocDetailsBottomSheet and showDocSelectBarcodeBottomSheet build AppBottomSheetState.Content.SelectFromFlowList with named arguments data, items and selectedItem. The content class now calls its state parameter dataState and has a textItem parameter, so the old names fail to resolve. In showDocCommitTaskExceedBottomSheet, the fallback when changedQty is null reads docDetails.isTaskExceeded as a property. That has to become the call isTaskExceeded(), matching the overload already used with changedQty. The rename is part of a wider parameter-naming pass, and other call sites get the same treatment. Renaming the arguments at the call sites is simpler than adding aliases on the shared types.

The two SelectFromFlowList calls do not map the same way. In the article sheet, list goes to textItem and no items argument remains. In the barcode sheet, selectedItem goes to textItem and items = list stays. I still need to check this against the constructor, so that the list and the preselected value each reach the intended parameter. A test should open both sheets and confirm the items shown, the preselection in the barcode case, and that onPickItem gets the right index and item. Another test should cover the task-exceed branch both with and without changedQty.